Three problems in the socket helper class. When the event queue fills up, the next event makes it look empty, so every event still waiting is lost. The date string is not zero-padded, so March 5 comes out as "35" after the year, and different dates can produce the same string. If writing a log line fails, the log file is left open. Full queues should keep the events they hold, dates should always be year, two-digit month, two-digit day, and log files should always be closed.

addEventQueue copies the incoming bytes into the slot at nEP_E and then advances the write index around a ring of 1024 slots. nSP_E is the read index. When the write index catches up with the read index, the ring reads as empty, so a burst of events silently wipes out everything still queued. Before copying, I check whether the next write position, using the same 1023-wraps-to-0 rule, equals nSP_E. If it does, I return and drop the new event. That keeps one slot permanently free, so the queue holds at most 1023 events. The other option is to push the read index forward and overwrite the oldest event. That would mean writing to the consumer's index from the producer side, and it would throw away events that are already waiting, so dropping the newest one is the simpler and less surprising choice. A test should fill the queue past capacity and check that the first 1023 events read back in order and that the queue does not report empty.

CurrentDate currently appends the raw month and day. Formatting both with a DecimalFormat("00") gives a fixed eight-character YYYYMMDD string, and the doc comment needs updating to say so. Whatever uses this string, probably the log file names, still needs a look for assumptions about the old form. NumberFormat and DecimalFormat may need imports. A test should check that March 5 gives "0305" after the year. In the log writer, fw.close() runs only if write and flush succeed, so I move the close into a finally block. The write still rethrows, but the handle is always released.